The binding classes in app.ui.binding, including CarouselImagesBinding, don't compile against the standard data binding library. They take an untyped component, pass an unclear `a.b.e_2.b` reference, and leave required abstract methods unimplemented. They need to build and bind normally through the public API.

Right now CarouselImagesBinding's constructor takes its component as a plain Object and hands it to the ViewDataBinding super constructor. That constructor expects a DataBindingComponent, so the call doesn't type-check. The static bind passes `a.b.e_2.b` as the component, and it's unclear what that refers to. The class also never implements setVariable, which ViewDataBinding declares abstract. I'll type the parameter as DataBindingComponent and use DataBindingUtil.getDefaultComponent() in bind, so it goes through the library's own default instead of some unclear static. This layout declares no variables, so setVariable returning false is the honest answer. A generated Impl subclass that does have variables can still override it.

The sibling bindings need the same treatment: DetailProgramBinding, the Fragment* classes, CastItemBinding and GalleryBinding. Some of them call `ViewDataBinding.a` or `inflateInternal`, and those should become the public bind or DataBindingUtil.inflate calls. The concrete subclasses' constructor signatures probably need checking too. A test should bind each layout and check that the cast succeeds and that setVariable returns false for an unknown id.